Ad configuration in the keyboard app's screens is read through different preference classes. The language selection screen and the help screen use ConfigStore from common.config.prefs.store, while the typing screen uses a fully qualified PreferencesManager from shared.common.base.core. The project is settling on one preferences helper, PrefsHelper in app.common.utils.prefs, so each screen should read its banner unit ids, placement ids and "show Facebook ads" flags through it. Behaviour must stay the same: same keys, same defaults, same choice of ad network.

In the language selector, three reads go through ConfigStore.getInstance(). The AdMob banner unit id uses the admob_banner_id_pref key and falls back to the bundled banner_ad_unit_id string. The Facebook placement id uses fb_banner_lng_slct_act_ad_ids and defaults to an empty string. The show_fb_ads_in_lng_slct_act boolean defaults to false and decides whether loadFacebookBanner runs or the AdMob path is taken. InstructionsAct has the same pattern with its own keys. TypingActivity does the same through shared.common.base.core.PreferencesManager. The goal is a single preferences entry point, and the new exit screen already uses PrefsHelper.

The least risky approach is to swap the class behind each call and keep everything else. That means replacing the import with app.common.utils.prefs.PrefsHelper and calling PrefsHelper.getInstance().getString/getBoolean with the same keys, defaults and Context. I also update the comment that names the store. I am not adding a wrapper or a new shared base activity, since the callers share nothing else yet. I also need to confirm that no other ConfigStore import is left in this file.

The main edge case is where the values are stored. If PrefsHelper reads from a different SharedPreferences file than ConfigStore did, values written earlier would be missed. The AdMob id would then fall back to the resource, the Facebook flag would become false, and the placement id would be empty. I still need to check that PrefsHelper uses the same file and that whatever writes these keys also uses it. A test should pin down three things: a stored unit id overrides the resource, a missing key returns banner_ad_unit_id, and the flag set to true picks the Facebook banner.